Several calls in the home API interface take non-null String or AddressEntity parameters. The values that feed them are nullable: address ids, order notes, trade numbers, social-login fields and the address entity. The presenter contracts for order detail, shop order and receive address already take, or are about to take, nullable values. Today callers have to force-unwrap or invent placeholders such as an empty orderNotes just to compile. We want these endpoints to accept nullable arguments so the nullable values flow straight through, with a missing query value left out of the request rather than sent as a fake one.

The interface declares Retrofit endpoints with plain Kotlin types. The address, shipping, order and social-bind calls all take non-null String query parameters. editAddress and delAddress take a non-null AddressEntity body. The models that supply these values declare their fields as nullable. AddressEntity's id, for example, is String? with an "" default, and the same holds for the outTradeNo fields on AliPayEntity, PayMinEntity and WeChatPayEntity. The presenter contracts are moving the same way: OrderDetailContract.createOrder, ShopOrderContract.createOrder and the addressId on getShipping and getShopCost become nullable, and ReceiveAddressContract.delAddress already takes AddressEntity?. A nullable value can't be passed into a non-null parameter, so the mismatch surfaces exactly at this interface.

I could keep the API strict and coerce at each call site with "?: \"\"" or "!!". That spreads defaults across presenters, though. An empty string is also not the same as "absent": Retrofit leaves a null @Query value out of the URL, but it sends an empty one as "orderNotes=" with nothing after it. For optional things like order notes, leaving the parameter off is the more honest request. So I'm widening the parameter types on the interface to match what callers actually hold. On shopBuyOnly that is addressId, goodIds and orderNotes. On createOrder it is addressId, depotIds, orderNotes and outTradeNo. On getShipping and getshopCost it is only addressId. On authGoogleBind and authFaceBookBind it is userID, nickname and picture. On editAddress and delAddress it is the body. depotIds on getShipping and goodIds on getshopCost stay non-null, because their contract counterparts keep depotIds as String.

The old doc on shopBuyOnly says orderNotes is required and must be passed even when empty. That stops being true, so I'm rewording it to say a null orderNotes is dropped from the query.

Bodies are the edge case. Retrofit probably does not treat a null @Body the way it treats a null @Query. It most likely rejects the call when the request is built rather than sending an empty body. So making editAddress and delAddress take AddressEntity? only moves the type check. The receive-address presenter still needs a look to make sure it guards a null entity before calling delAddress. For the query endpoints, a null addressId or outTradeNo means the server never sees that key. Whether the backend answers that with a sensible error rather than a default is worth confirming. The same goes for the bind endpoints when a social profile has no picture or nickname.

Other pieces move with this. The presenter implementations behind OrderDetailContract, ShopOrderContract, ReceiveAddressContract and LotteryContract need their overrides updated to the nullable signatures. The views calling them can then drop any force-unwraps. The social bind callers should pass the provider's nullable fields through directly. Call sites that previously worked around the strict types are worth scanning, since any leftover "!!" would now be pointless and still risky.

A test should build the Retrofit service against a mock server. It should check that calling shopBuyOnly or createOrder with a null orderNotes produces a URL without an orderNotes parameter while the other values are present. It should check that a null addressId on getShipping is likewise omitted. It should also pin down how a null body to delAddress behaves, so any presenter-side guard is exercised.